The waitlist table code expects the application registry to offer a main layout object named layoutPanel. Through it, the table refreshes the library view and then runs follow-up tasks, and it reaches the waitlist widget. Application2 has no such public member today, so that code has nothing to call. The wanted outcome is that it works against Application2 as it stands.

Application2 extends PanelRegistry and, in its constructor, points artistPanel at mixerPanel. The waitlist table code calls layoutPanel.refreshView(...) and layoutPanel.getWaitListArea(). According to the change's own comment, the registry has a turntable field of that name, and it stays private. So I can't just widen that field: doing so would expose the wrong type and change the registry's own use of it.

Instead I add a public final field named layoutPanel to Application2 and give it a small inner class, MainLayout. Its refreshView passes the varargs Runnables to FileArchivePanel.getInstance().refreshView, so the tasks still run after the library refresh. Its getWaitListArea returns monitorPanel, which I take to be a WaitlistPanel. The Application2 field then probably hides the private one of the same name. I still need to confirm that refreshView on the archive panel accepts the varargs and runs them in order after the refresh. A test should check that getWaitListArea returns the same object as monitorPanel, and that the tasks passed to refreshView run only after the refresh is done.